In processModules, the PUT and DELETE branches each repeat the same long one-line check. It asks whether the freshly merged builder differs from the stored modules, and if so marks the result as DONE. Having this duplicated inline logic is hard to read and easy to let drift apart. The check should live in one place and be named clearly, and the behavior must stay exactly as it is.

Today both the PUT and DELETE cases clear the builder and call mergeModulesSafe. Each then runs the same single line: if m_Modules.get() is non-null and not equal to builder.build(), merge RestResult.DONE into the result. The check matters because a PUT or DELETE that wipes the builder and puts nothing back still replaces stored state, even when the merge alone reported no change. The duplication invites one branch being edited without the other, and the one-liner hides that intent.

I plan to pull the comparison into a private helper, modulesDiffer, which takes the builder. It reads m_Modules.get() once into a local, and returns true only when that value is non-null and differs from builder.build(). A short doc comment will explain the clear-then-merge case. Reading the atomic once also avoids calling get twice in the same expression. The semantics are unchanged: a null current value still never forces DONE, and the following isImpliesChanges branch still calls builder.build() again when it sets the modules. Both call sites get braces. Tests should pin down three things. A DELETE against non-empty stored modules yields a changes-implying result. A PUT with identical content does not force DONE. With no stored modules, neither operation gets a DONE from this check.